Several settings tests repeat the same five-step sequence to check that cancelling a seek bar dialog leaves the stored value alone. The steps are: open the dialog from a row, find the seek bar, set its progress, press a button, then check that the dialog closed. The copies make these tests noisy and easy to get subtly wrong. The tests should express this check in one readable line each, with unchanged behaviour.

In TextSettingsTest the cancel-path tests for memo_size and text_size each repeat the same steps by hand. They click the row, grab latestDialog(), cast findViewById(R.id.seekBar) to SeekBar, call setProgress, and click btn_upd_dcancel. ClockSettingsTest does the same for brightness. I'm moving that sequence into Screens, next to click and latestDialog, as a static slide(activity, row, progress, button). It returns the dialog so the caller can still assert isShowing(). Screens then needs to import SeekBar and the app's R class. Each test keeps its final settings assertion, getAsrTime(), getTotalItems() or getFirstName(), so the check stays that cancelling leaves 20, 55 and 70 in place.

The helper takes the button id rather than always pressing cancel. That lets the same call serve a confirm path later. I'm only switching the cancel cases for now; the earlier parts of these tests still use their own steps and probably deserve a look. Returning the dialog instead of asserting inside the helper keeps the assertions visible in each test. The rewritten tests should still fail if cancelling writes the dragged value or leaves the dialog open.